The SVIP change-history composables are hard to read and maintain. Column and row measure policies, composition-local maps, string lookups, sp sizes, the label font weight, spacers and restart-scope updates all go through short helper names and types whose meaning is unclear. Nobody can tell at a glance what a line does without tracing it. I want this file, like the other screens being cleaned up alongside it, to use the standard Jetpack Compose API names and types directly. The rendered cards, text, sizes, weights and recomposition behaviour must stay exactly as they are today.

SvipLogItem builds one card as a column that holds several rows: level, type, time, date and an optional id row. Each node follows the same sequence. It gets a measure policy, reads the composite key hash and the current composition locals, materialises the modifier, then opens and fills the node. The policy comes from uk0.a for the column and vp5.a for each row, and the results are typed wk0 and wp5. The locals are typed p25. Labels come from zc0.L(composer, id), and the formatted day strings from zc0.K(id, args, composer). Every text size is j60.t(12). The shared weight is yx1.c. The gap between label and value is ot7.a(composer, xp5.a(base)). At the end, both SvipLogItem and the screen function assign a restart lambda to a field d on an sg5. None of these names explain themselves, and that is the real problem.

I am mapping each one to its public Compose counterpart. Column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed MeasurePolicy. The locals become CompositionLocalMap. The scope becomes ScopeUpdateScope, and it gets the lambda through updateScope rather than a direct field write. String lookups become StringResources_androidKt.stringResource. Sizes become TextUnitKt.getSp(12). The gap becomes SpacerKt.Spacer. I am passing the same arguments each call already receives, and where the public function has a changed-bits parameter I pass 0. Other screens in the project, including the login, SVIP page and app-helper code, are getting the same treatment with the same target names. Using the identical vocabulary keeps the codebase consistent.

I could also wrap the repeated node sequence in a small local helper. I am deliberately not doing that. The comment in the column block asks that the order of key hash, locals, c0(), l() or m0(), then policy, locals, key hash and modifier be kept in each copy. Folding that into a helper would change group structure and risks breaking the slot table. So this stays a naming change only. Helpers I have no confident counterpart for stay as they are: the modifier builders kw5 and c66, the colour helper gr2.d, wm.d for images, mo6.b for text and dr7.w.

I need to watch argument order. zc0.L takes the composer first, while stringResource takes the id first, then the composer, then 0. The formatted variant takes the id, the argument array, the composer and 0. The days argument stays log.getDays() in both branches, and the branch still depends on log.getOptType() < 0. The replace-group keys 1775983824 and 1775987017 around those calls stay unchanged, as does 617832300 around the optional id row. The one-to-one mappings above follow from how these helpers are called. The font weight is different: I still need to confirm that yx1.c really is the W500 weight before writing FontWeight.Companion.getW500(). The one fontWeight variable is reused for every label and value, so getting it wrong would change the whole card.

Each change also needs its import: ColumnKt, RowKt, MeasurePolicy, CompositionLocalMap, StringResources_androidKt, ScopeUpdateScope, FontWeight, TextUnitKt and SpacerKt. The restart lambdas, ItemRestartLambda and ScreenRestartLambda, keep the same constructor arguments. Only the way they are handed to the scope changes.

For testing, a Compose UI test should render SvipLogItem with a positive and a negative optType. It should check that the deduct or add day string appears with the days value, and that the level, type, time and date labels and values render at 12sp in the expected weight. It should also check the id row appears only when it should. A second check should force recomposition through state and confirm that both composables restart with their original inputs through updateScope.